The "More apps" screen still sets up its action bar through the old delegate and toolbar wrapper, which the rest of the app is moving away from in favour of a thin layer over the platform action bar. The screen has to keep working on the new layer: the title reads "More apps", the up arrow and home are shown, and every other display option the bar already has stays exactly as it was. Without this, the screen is tied to helpers that are being retired.

Today onCreate gets an ActionBarDelegate, casts its toolbarWrapper to the toolbar.ToolbarWrapper, reads its flags, marks homeAsUpEnabled, and then writes the flags twice. The first write clears and sets the value 4 (HOME_AS_UP). The second, on a freshly fetched wrapper, clears and sets 2 (SHOW_HOME). Masking with -5 and -3 leaves every other bit alone. The logic is right. Only the types it relies on are going away, and MainActivity is already being moved to getSupportBar().setBarElevation in the same way.

I am keeping the bit arithmetic and the two-step write as they are, and only retargeting them. getSupportBar() hands back an ActionBarImpl whose decorToolbar is a widget.ToolbarWrapper. That wrapper reads displayOptions from the platform bar once, when it is built. After that, setDisplayOptions updates both the field and the platform bar, so reading displayOptions back stays in sync. CompatActivity caches supportBar, so the second getSupportBar() call returns the same wrapper and sees the first write. That holds only if AdBannerActivity now extends CompatActivity, which still needs a look. If the theme gives no platform action bar, getActionBar() returns null and building the wrapper would fail, so I also want to check the screen's theme. The cast on decorToolbar is now redundant, but it does no harm.

A test should open the screen and check the platform bar's display options. Values 4 and 2 should both be set, and every bit that was set before onCreate should still be set. It should also check that homeAsUpSet is true and that the title matches the more_apps string.